The "new setting" badge marker only works with one particular settings screen. It is tied to that screen's own fragment, adapter and colour span classes, and it reaches into internal fields whose names are unclear. So no other preference screen in the app can show the green badge on unseen settings, and the code breaks whenever that screen's internals change. The marker should work with any standard AndroidX preference fragment and keep its behaviour: badge tracked keys that are not yet seen, never add the badge twice, and save seen keys when the screen is destroyed.

Right now the marker takes a SettingsFragment and registers itself on that fragment's lifecycleRegistry field. On ON_START it casts the fragment's recyclerView adapter to PreferenceAdapter and walks the adapter's preferenceList. For each preference it reads the key, the title and the context, and sets a new title, all through members with unclear names (ራ, 㔤, 䀍, 㑒). If a tracked key is missing from the "pref_seen" string set, it appends the "  \u00daJ " suffix. It styles the last four characters with a RelativeSizeSpan and a project ColorSpan in material_green_600. Before appending, it looks for an existing ColorSpan inside the suffix so a repeated ON_START does not append the badge twice. On destroy it merges the seen keys into "pref_seen".

The problem is that every one of these dependencies is specific to that one screen. Everything the marker needs is already public on the AndroidX preference types. PreferenceFragmentCompat gives getLifecycle(), getListView() and getPreferenceManager(). Preference gives getKey(), getTitle(), getContext() and setTitle(). So I will type the field and the constructor parameter as PreferenceFragmentCompat. I will cast the list adapter to PreferenceGroupAdapter and loop up to getItemCount() with getItem(i). For the colour I will use the framework ForegroundColorSpan.

The code offers another route: keep SettingsFragment and give it proper accessors. I am not taking it, because the marker would still only serve that one screen. Adding the badge to other screens would mean changing each of their fragment classes. Relying on the library types costs nothing, since the lifecycle, list and preference manager are exactly what those types expose. I will also replace the `var` with an explicit ForegroundColorSpan type to match the rest of the file.

There are some edge cases. The cast to PreferenceGroupAdapter holds only if no fragment overrides onCreateAdapter with a different adapter type, so the screens that will use this still need a check. PreferenceGroupAdapter may be marked as restricted library API, which could raise a lint warning I need to accept or suppress. getListView() should be set by ON_START, because the view exists by then. The duplicate check now looks for ForegroundColorSpan instead of ColorSpan. A title whose suffix was added earlier in the same fragment's life will carry the new span type, so the check still matches. Whether the old ColorSpan extended ForegroundColorSpan does not matter after the switch. Because the check needs a colour span lying inside the suffix, a title that merely contains the suffix text with no span over it would get a second suffix. That was already true before. A preference with a null title would fail when the SpannableStringBuilder is built from getTitle(). That is also unchanged in kind.

Outside this class, every place that constructs the marker with a SettingsFragment needs a look. If SettingsFragment extends PreferenceFragmentCompat it should compile as is. Otherwise the caller has to pass a real PreferenceFragmentCompat. Any leftover use of ColorSpan and PreferenceAdapter elsewhere is unaffected, but I should check whether they are still needed.

A test should host a PreferenceFragmentCompat with a mix of tracked and untracked keys and an empty "pref_seen". After start, it should assert that only tracked titles end with the suffix, with a ForegroundColorSpan in the green colour and a 0.9 RelativeSizeSpan over the last four characters. It should stop and start again to confirm the suffix is not appended a second time. After destroy, "pref_seen" should hold the newly badged keys plus any keys that were stored before, and a fresh fragment should then show no badge for them.